In the top-up screen, coming back to the fragment (for example after navigating away and returning) keeps stacking extra spacing between the top-up option items. It can also make the amount field react more than once per edit. Setup should leave one decoration and one watcher no matter how often it runs.

The setup code in TopUpFragment runs every time the view is configured. Each run adds a fresh SpacingItemDecoration to rvTopUpOptions, and on the non-HT flavor it adds amountTextWatcher to the amount field. The RecyclerView and the edit text can probably outlive a single pass of this code, for instance when the view is re-bound or the observer fires again. When that happens the decorations pile up, so item gaps keep growing, and the same watcher gets registered several times, so its logic runs repeatedly on each keystroke.

I'm fixing this at the point of registration instead of restructuring the lifecycle. For the list, I only add the spacing decoration when itemDecorationCount is 0. That assumes this fragment sets no other decoration on the list, which I still need to check. For the text field, I remove amountTextWatcher before adding it back. That works because it is a single reused instance, and removing a watcher that isn't attached does nothing. The HT flavor's setMoneyFilter path stays as it is. A test should trigger setup twice and then assert exactly one decoration and a single watcher callback per edit.